The push-timeout fallback does not build right now. Its realtime check uses Spanish names (`realtimeHabilitado`, `realtimeConectado`) on a chat service name that does not resolve, and the Java side has no way to start the watcher as a coroutine. Push handling should compile again, and Java should be able to launch it the way it launches the other background chat tasks. The fallback notice and the diagnostic log entry must keep working when a push is not processed in time.

`watchPushTimeout` runs its work inside `withTimeoutOrNull`. It drops a push only when `member_id` is present and names a different member. It skips the fallback only while realtime is both enabled and connected. It then branches on `type`. The names it refers to, `ServicioChat` and `CallNotifications`, are not declared as such. The repository's realtime flags probably go by `realtimeEnabled` and `realtimeConnected`, not the Spanish spellings used here. I want to keep the body as it is, so I'll alias `ChatRepository` as `ServicioChat` and `AgentCallManager` as `CallNotifications` in the imports, and only fix the two property names. Renaming every reference in the body would be noisier and would risk changing the logic.

The function is private, so Java can't call it. I'll add a small class that takes `data`, `context` and a nullable `Continuation` that it ignores, and implements `suspend (CoroutineScope) -> Unit` by delegating. That matches the shape the other task wrappers in this package now use, so the Java launchers can treat all of them alike. The callers still need a look to confirm they pass `null` for the continuation.

A test should pin down three things:
- a push with no `member_id` still triggers the fallback;
- a connected, enabled realtime session suppresses it;
- the "sin procesar a tiempo" log line is written only when the 15-second timeout expires, not on the early returns, which still yield Unit.